The data controller's request methods are being renamed so each name says what the request does, and the class-room presenter still calls them under the old names. So leaving a chapter room, entering a room and sending a chapter message no longer build. The presenter should call the renamed methods and keep its behaviour.

Today the presenter calls dismissChapter when leaving, with an early return if chapterId is empty. enterRoom calls startRequestData and then the controller's enterRoom. The message method passes its string, the current chapterId and messageCallback to loadChapterMessage, and that callback adds a single message to the view. Those controller names are going away. The same renaming reaches other presenters, such as submitForm becoming submitCollection, so this class has to follow the interface. Leaving becomes leaveChapterRoom, entering becomes followTeacher, and the message call becomes sendMailMessage.

The callers only switch to the new names. Arguments, callbacks, the empty-chapterId guard and the startRequestData call all stay the same. It is odd that entering a room maps to followTeacher, and other presenters map different actions to that same name. I still need to check that this name covers the request enterRoom used to send. I also need to confirm that sendMailMessage takes the same (String, String, callback) shape. A test should check that each presenter action reaches the expected controller method with the same arguments, and that leaving with an empty chapterId makes no request.